The shared data tables in the game's constants interface use names that don't describe how the rest of the code uses them. This is happening while the related game-object fields and pool helpers are being renamed to clearer terms. The tables should be renamed to match that vocabulary, with their contents left exactly as they are, so readers and callers can tell which table they are indexing.

The GameData interface holds six static tables. Two are short[][] tables: one has rows of different lengths, and the other has six entries per row and uses -1 as a value. There is also an int[][] of pairs and three String arrays. The data is fine. The problem is the names: LEVEL_TIMES, LETTERS, WORDS, THRESHOLDS, SPEED_TABLE and SOUND_LABELS don't line up with how the surrounding code talks about this data. In Behavior, fields such as posX/posY and scrollX/scrollY are becoming x/y and cameraX/cameraY at the same time. I am renaming the tables to mapData, itemNames, passwords, bonusTable, stats and slotNames so the vocabulary stays consistent. I could keep the old constants as aliases next to the new ones, but that would leave two names for the same array, so I am doing a plain rename.

Nothing in the values, row lengths or Javadoc notes changes. The notes about differing row sizes, paired entries and -1 handling still apply to the renamed tables. Because these are interface constants, classes that implement GameData probably use them without qualification. Every such reference has to be updated, which means a search across the whole project, not just the files being edited here. The build is the main check. A small test should also confirm that each renamed table still has the same dimensions and contents, including the short second row of mapData and the -1 entries in stats.